The settings click listeners, such as the one that opens the user terms, are written against an unclear fragment type, n_2, and call an unclear i0() to reach the host activity. This makes them hard to read and maintain. They should use the standard AndroidX Fragment API, with the same behaviour as now.

UserTermsClickListener takes a target typed as n_2 and a mode. In mode 0 it forwards the click through ForwardingTarget. In any other mode it casts the target to FiveSettingFragment, builds an Intent for PolicyToolsSetActivity with TITLE "用户条款" and CONTENT set to AgreementUrls.userUrl, logs the URL, and starts it through i0(). Neither n_2 nor i0 says what it is. The target is the fragment passed into the listener, and i0() is used as the Context that starts the activity. So I am typing it as androidx.fragment.app.Fragment and calling requireActivity().

I am choosing requireActivity() over the nullable activity property. The intent is built and started on it, and a detached fragment should fail loudly rather than hand null to Intent. The same rename applies to the sibling listeners (privacy, agreement, about, feedback), and each caller should be checked to make sure it passes a Fragment. A test should confirm that mode 0 still forwards, and that other modes launch PolicyToolsSetActivity with the same TITLE and CONTENT extras.